WebView remote debugging is switched on unconditionally. That includes release builds, so anyone with a USB connection and chrome://inspect can attach to the monitoring portal's web content. Debugging should stay available for developer builds and be off in shipped builds.

MonitoringImportScreen calls WebView.setWebContentsDebuggingEnabled(true) every time it composes. The application class does the same thing in onCreate. Neither call checks the build type, so the flag is on in every build. The screen already receives an isDebugMode parameter, but that is probably a runtime or user toggle rather than a build property, so I won't tie inspection to it. I'll gate on ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo. That reflects the actual build and needs no BuildConfig import. In the app class I'll use its own applicationInfo.

Both call sites have to change, or the ungated one keeps debugging enabled. The setting is process-wide, so the screen-level call is redundant once the app class handles it. I'll still gate it rather than remove it, in case other entry points rely on it. A test should check that a release (non-debuggable) build does not show the WebView in chrome://inspect, and that a debug build still does.